The haptic-feedback holders in the engine package store their haptic target as the project's own `HapticView` type. This does not line up with the `HapticFeedback` object that Compose hands out. These classes should accept and keep Compose's `HapticFeedback` directly, so that callers can pass it through without wrapping or converting it.

Right now `VectorTransformAction` keeps a `view` field typed as `HapticView` and takes one in its constructor. The same pattern repeats in `HapticViewAction`, `ConditionalInvoker2`, `PixelAction`, `IndexedDispatcher`, `MediaPickerContent`, `PointFunction` and `hdrOperator.performFeedback`. The haptic object really comes from Compose, so the custom type is the wrong contract. Some of these classes already import `HapticFeedbackType` from the same Compose package, which points toward using `androidx.compose.ui.hapticfeedback.HapticFeedback` throughout. I could add an adapter that wraps `HapticFeedback` in `HapticView`, but that adds a layer with no behaviour of its own.

So I import `HapticFeedback` and retype the field and the constructor parameter, leaving field names such as `view` untouched. Every construction site and every class that forwards this field has to change together, or the types will not compile. That includes `PixelAction` creation inside `PointFunction` and the locals in `IndexedDispatcher`. Call sites in files I have not touched still need a look. `VectorTransformAction` should behave as before. A test should check that the given `HapticFeedback` is stored and is the one invoked when the action runs.